Our string guards across the data and utility classes (user service lookups, service deletion, expiry checks, buddy visibility, parsers, file helpers) all go through a call named `f_2.j` from `org.apache.commons.lang3`. Nobody reading the code can tell what that check accepts, and even the javadocs have to say "passes f_2.j". Please express these guards with the standard, documented commons-lang3 not-blank check (`StringUtils.isNotBlank`) so their meaning is obvious. Which inputs get through must stay the same: null, empty and whitespace-only strings are rejected, anything else is accepted.

In `UserAllDetailsManager`, every path that touches the database is gated by `f_2.j` on `uname`, and sometimes also on `bid`. `findServiceInfo` checks only `uname` for openMode 1 and checks both for openMode 2. The delete methods (`deleteServiceMode`, `deleteAllByBid`, the bound/unbound cleanup and the clear-all path) check before they query and remove rows. `isServiceExpired` uses the same check on each row's status before it compares against "expired". The javadocs repeat the name. It is unclear what `f_2.j` means, so each reviewer has to dig into the library to learn which strings get through.

Many call sites use it the same way: it is a guard that stops a missing or empty identifier before a greenDAO query runs. I am reading it as the commons-lang3 not-blank test, so it rejects null, "" and whitespace-only strings. Before I swap anything I still need to confirm that against the bundled jar. `StringUtils.isNotBlank` is the documented name for exactly that behaviour, and it comes from the same package, so no new dependency is involved.

The code suggests two other options, and I am rejecting both. Android's `TextUtils.isEmpty` is used elsewhere in similar places, but it treats "   " as non-empty, so a whitespace username could start reaching `queryBoundServices` or the delete loops. `StringUtils.isNotEmpty` has the same difference. A home-grown helper would just bring back the naming problem. So the mapping is one-to-one: `f_2.j(x)` becomes `StringUtils.isNotBlank(x)`. The negated compound guards in `BuddyUtil`, such as `!(!f_2.j(bid) || !f_2.j(buddyName))`, keep their form, so the conditions don't change.

Edge cases to keep in mind. For openMode 1, `findServiceInfo` still looks only at `uname` and ignores `bid`; openMode 2 still needs both. In `isServiceExpired`, a status of blanks must not count as active. The check runs before `equals("expired")`, and its order and null protection must stay as they are, otherwise `getStatus()` could be dereferenced when it is null. `hasLogFiles` in `FileHelper` checks a path that is built by concatenation, so it always passes; that is a harmless no-op and I'll leave it alone. A few places use the fully qualified `org.apache.commons.lang3.f_2.j(...)` without an import (`DevDetailsParser`, `SmartLockMessageService`, `MyFavoriteStatusService`). They need the fully qualified `StringUtils` form, not an import edit.

This has to happen across the project in one go: `BuddyUtil`, `SpecialCharUtils`, `DeviceHelper`, `SmartLockAlarmService`, `CustomMsgManager`, `FileHelper`, the parsers and services, and probably more. Afterwards I'll search the whole codebase for any remaining `f_2` reference, in both imports and comments, so nothing is left on the old call. The javadocs and inline comments that say "passes f_2.j" get reworded to name `StringUtils.isNotBlank`, so the documentation matches the code.

Tests should pin down that behaviour is unchanged at the boundaries. `findServiceInfo` should return null for a null, empty or whitespace `uname` in openMode 1, and for a blank `bid` in openMode 2. `isServiceExpired` should return true with no rows, true for a row with a blank or "expired" status, and false for a row with any other non-blank status. `deleteAllByBid` and `deleteServiceMode` should leave the table untouched when given blank identifiers. On the utility side, `isFaceGroupButtonVisible` should be false for a blank bid, and `containsSpecialChar` should be false for a whitespace-only string.